The click helpers now live in one shared util package, and the old v6 location is going away, so SOSButton no longer builds against it. It should keep behaving the same while using the shared helper. Its pressed state should also be readable elsewhere within the module.

SOSButton imports onClick from v6. The other screens are moving to util.onClick: the calendar sheet, MonitoringPeriodFragment, LoginEditText and the new Pridanex SOS fragment. Leaving this file on v6 would keep that package alive for one caller, or break the build once it goes. So I switch the import to util.onClick. The call sites should not need to change, as long as util.onClick has the same receiver and lambda shape as the v6 one. I still need to check that.

I also widen pressed from private to internal. Collaborators in the same module, probably SosCountdownTimer, which already gets this button, or a test, can then read whether a press is in progress. Internal keeps it out of other modules. A public accessor would expose more than that. A test should check that Hold mode sets pressed on a press and clears it on a release. It should also check that Click mode still triggers through the util onClick.